The project sub-screens (Exports, Edits, For You, Projects) each describe the same things in their UI state and view models under different names. The rename/delete/transcript feature flag, the list load state, the full-screen loading indicator and the paged clip data all go by different names on each screen. The project id and the transcripts navigation data are also built in different ways. This makes shared UI components and tests awkward and invites mistakes. Exports should follow the same vocabulary as its sibling screens, and its behaviour should stay exactly as it is.

Right now `ExportsViewModel` builds `ExportsUIState` with its own field names. The feature flag from `metaDataManager.projectsRenameDeleteTranscriptEnabled` goes into `isRenameDeleteTranscriptEnabled`, and the load result goes into `rvState`. The share and transcript lookups toggle `isLoading`, and the paging flow is stored in `clips`. The project id comes from `sharedProjectViewModel.getProjectId()`, and `TranscriptsData` is built with an explicit `tab = null`. The sibling view models each have their own versions of these. Edits uses `canRenameDeleteTranscript` and `status`, For You uses `isTranscriptsEnabled`, `isLoading` and `clips`, and Projects uses `transcriptEnabled`, `items` and `rvState`. Each also passes a different null extra argument to `TranscriptsData`.

The cause is simply that each screen grew on its own. Nothing is functionally broken. Still, every composable or test that touches more than one screen has to learn several dialects for one idea.

I am settling on one set of names across all of them. The flag becomes `projectsRenameDeleteTranscriptEnabled`, matching the metadata property it mirrors. The load state becomes `state`, the full-screen spinner becomes `fullscreenLoader`, and the paged flow becomes `clipsPagingData`. The project id is read as the `projectId` property, which For You already uses. I could add a common UI-state interface or a mapping layer so the old names survive, but that adds indirection for a cosmetic problem. A direct rename keeps each state class simple and makes call sites read the same everywhere. For `TranscriptsData`, I pass only `sessionId` and `projectId`, as the other screens now do. That relies on the constructor no longer needing `tab`, or defaulting it, which I still need to confirm against its definition. I also import `RenameClipItem` from the edits package. That is probably where the shared rename item now lives, so it needs checking against the rename flow in this screen.

The edge cases here are about keeping behaviour identical through the rename. In `onLoadStateUpdate`, a refresh error must still take precedence and set `state` to the "Failed to load Export clips" error. `Success` must still be set only when the refresh is `NotLoading` and `endOfPaginationReached` is false, so a finished last page leaves the state untouched. At init, `Success` is still reported together with the paging flow before any page loads. The loader must still be set true before each launch and cleared after both the success and error branches of the share and transcript lookups.

Beyond this file, `ExportsUIState` needs its fields renamed. Every composable reading `rvState`, `isLoading`, `clips` or the old flag needs updating, and `SharedProjectViewModel` must expose `projectId` as a property. The other screens' state classes and screens change in step. For You also aligns its dialog callbacks, the `RenameClipItem.ShowRenameClip` parameters and `ToastUIState`'s `toastUIData`.

Tests should pin down several things. The initial flag must be copied from `metaDataManager`. `fullscreenLoader` must go true and then false on both RVResult outcomes. A refresh error must produce `RVState.Error` even if append has also failed. Init must set `state` to Success with `clipsPagingData` present. The transcripts lookup must receive the clip's composed session id and the shared project id. Existing tests that reference the old names will need the same renames.